In the product structure screen, the loop that builds the tree rows names its counter `childId`. The counter is really a position in the parent's children array, and the actual node id is `childrenIds[childId]`. Anyone reading or changing the tree-building code can easily confuse a list position with a node id, pass the wrong one to a lookup, and get wrong names or hierarchy. The loop should make clear which value is an index and which is an id, and behaviour should stay exactly the same.

In populateStructureData, the code fetches the children array for nodeId from nodeHierarchy and loops over it. For each position it reads the real child id from childrenIds and uses that id to look up the Node in nodeList, the name in nodeNames, and the grandchildren in nodeHierarchy. It then recurses with that id and the child's node offset. The loop variable is called childId, but it never holds an id. It only runs from 0 while less than childrenCount, and every lookup goes through childrenIds[childId]. Calling a position "Id" next to real ids like nodeId and childrenIds[...] invites a mistake later, such as someone writing nodeNames.get(childId) and silently reading the wrong node.

I'm renaming the variable to childIndex in every place it is used: the loop header, the nodeList lookup, the itemView call, the check for whether the child has children, and the recursive call. I considered pulling childrenIds[childIndex] into a local variable named for the id. That would be cleaner, but it changes more lines. A pure rename keeps this change small and clearly behaviour-neutral.

Nothing else needs to change. The variable is local to the loop, and the loop bounds, the isLast condition (length > 0 ? false : true) and the recursion arguments all stay as they are. To check the change, build the same model's tree before and after and confirm the rows match in names, depth-first order, levels and leaf flags. That confirms the rename left the behaviour untouched.